The table windows and several other classes still cast every element they take from the project's collections. Examples are casts to Grid from getGridList(), to DataSet from getDataSetList(), to Peak and to SpectrumView. The lists are typed now, so these casts are leftover noise. They clutter the code and hide where a real type conversion happens. Please remove the redundant casts across the code that reads these lists. Behaviour must stay the same.

In the grid table, the code that sets the chemical-shift column count casts to Grid. So does the row-filling loop, once for the current grid and once for the first grid's getDimensionCount. The combo-box fill and the data-set selection handler cast each element of getDataSetList to DataSet. The project's list accessors probably return parameterized lists now. That matches the peak-list code elsewhere, where dataset.getPeakList().get(0) is assigned to a peak with no cast. If so, every one of these casts is a no-op. Dropping them changes neither the bytecode's behaviour nor the runtime checks in any way that matters. The generic checkcast still happens implicitly.

I am only stripping casts. I am not rewriting the loops as for-each or caching getGridList().get(0), because that would mix a restructuring into a cleanup. The same pattern appears in the peak table, the label table (String casts on dataSetNames), the atom list frame, the data-set save handle and the view parameter code, so I will do those alongside. In one spot the cast on the local variable view stays. It is probably declared with a wider type, and I will check that before touching it. I also need to confirm that each accessor's declared type really carries the element type; otherwise compilation fails, which is itself the test. Beyond a clean compile, existing behaviour should be confirmed by opening the grid and peak tables and switching data sets.